The emulator-driven menu tests spell out the same two-step move over and over. They fire on a menu row, then wait for the screen that row should open. The pair appears throughout the menu tests and is copied into the game, script and leaderboard tests. Account registration is also written out in full in several leaderboard tests. The repetition makes the tests long and easy to get subtly wrong when a step is changed in one place and not another. I want these navigation steps expressed once and reused, with no change to what any test checks.

Right now MenuTest has a static choose(canvas, id) that moves to a row and presses Emulator.FIRE. Most callers that expect navigation follow it directly with Emulator.screen(canvas, n) to wait for the next screen id. The same pairs show up across the menu tests: 6 then 4, 3 then 10, 10 then 1, 16 then 2, and others. GameTest, ScriptTest and LeaderboardTest call MenuTest.choose and Emulator.screen in exactly the same two-line shape. Nothing is broken. The duplication is the problem: the intent "go from here to that screen" is split over two lines, and the screen id is easy to drop or mistype.

I'll add a small static helper on MenuTest, next to choose, that takes the canvas, the row id and the expected screen id. It fires on the row and then waits for the screen. It has to be static and package-visible like choose, because the other test classes already reach into MenuTest that way. I considered folding the wait into choose itself. That doesn't work, because many calls to choose deliberately don't wait for a screen. Some toggle an option in place, like 1019 for sound. Some send a form, like 35. Some start the game and then wait with Emulator.until on isInGame. So choose stays as it is, and only the strict choose-then-screen pairs get rewritten.

I need to be careful with the edge cases. A pair like choose(canvas, 10) followed by Emulator.until in GameTest.play must stay a plain choose, since no screen id follows. The same goes for choose(canvas, 13) on the continue path and for entry choices in account, where the code checks screenId 104 afterwards. Back-key presses followed by Emulator.screen are a different action and stay unchanged. In the quit test, the final choose(canvas, 2) with screen 0 does become a call to the helper.

Other files need the same treatment. In GameTest I'll convert the pairs for 3 to 10, 10 to 1, 11 to 11, 1036 to 0 and 1002 to 109. ScriptTest gets its three-step path to screen 2. In LeaderboardTest, account opens the account screen with 5 to 101, and the multi-account test steps through 28 to 108 and 1 to 102. The register sequence is the account call with 28, then waiting for "Your account is ready.", then pressing FIRE and waiting for screen 0. That sequence repeats in several tests, so it also gets its own static helper in LeaderboardTest. The one place that registers a second account through the 108/102 path doesn't go back to screen 0 the same way, so it keeps its inline steps.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Each one has to keep asserting the same screen ids in the same order and the same texts, such as "Sound: off", "Locked", "Score: 120" and the session title "mib_sav1". Running the whole suite after the rewrite should show identical behaviour. A test that hung or failed would point to a pair that wasn't really a strict choose-then-screen.